The per-member saved party state that the save manager reads and writes uses field names borrowed from shop items: typeId, attributes, cost, stock, subItems, components, minLevel, maxLevel, category, quality. They actually hold a role id, stats, potential and skill points, skills, equipment, map position, facing and state. Code such as "minLevel = leader.x" is misleading and easy to get wrong when changing saves or scripts. The fields should carry names that say what they hold, everywhere they are used. Existing save files must keep loading exactly as before.

The save manager serializes GameData.savedStates, an array of ShopItemData, one entry per party member. Reading it back, the loader takes a byte into typeId and a byte-length array of ints into attributes. Then come two shorts into cost and stock, a byte-counted list of Skill objects into subItems, and a short-counted list of Equipment into components, where an id of zero marks an empty slot. It finishes with two shorts into minLevel and maxLevel and two bytes into category and quality. The writer emits the same sequence. Just before writing the final four values, it overwrites them from the live leader's x, y, direction and state when the entry's typeId matches the leader's id.

The names don't fit the data. GameData copies member.stats into attributes and turnCounter into cost. The scene code calls setPosition with minLevel and maxLevel and setDirection with category. The fields are clearly role id, stats, potential points, skill points, skills, equipment, x, y, direction and state. With the shop vocabulary on top, every reader has to rebuild that mapping in their head, and the leader-override block reads like nonsense.

I'm renaming the fields of ShopItemData to roleId, stats, x, y, direction, state, potentialPoints, skillPoints, skills and equipment, and updating every use. I could add a parallel class or accessor methods and leave the old fields in place. That would leave two vocabularies alive and gain nothing, because the class is a plain field holder. I'm keeping the class name itself for now. It is referenced from several places, and the field names are what cause the confusion in the serialization code. Renaming the class can be a separate step. The types stay as they are: roleId remains a short and is still written with writeByte, as today.

The binary layout must not move. The read order and write order stay exactly as they are, with the same widths. That covers byte-counted skills with their per-skill byte, short and int fields, and short-counted equipment with the zero-id check for null slots. Only the names attached to each slot change. The leader override also has to keep running before the x, y, direction and state writes, so the leader's live position is what lands on disk. Because the format is untouched, older saves should load unchanged.

Beyond this file, GameData needs updating in three places. When it restores a member, member.equipSlots is fed from skills and member.skills from equipment. When it stores members, including the newly appended entry whose x is set from member.x, the same pairing applies. The lookup that matches role ids also changes. GameScene has to use x, y and direction to restore the leader, and ScriptRunner's greater-than and less-than stat checks have to use roleId and stats. The Role field names on the receiving side still look crossed relative to the saved names. That deserves its own look, but I'm not touching Role here. I'll also search the whole project for any remaining references to the old names, since the compiler will flag them anyway.

A test should do a save-then-load round trip with at least two members. One should have skills and an equipment array containing a null slot, and one should be the current leader. The test should assert that every field comes back equal and that the leader's stored x, y, direction and state match its live values. A second check should load a save file produced before the rename and confirm it still parses to the same values.